On the profile tab, tapping the "clear cache" row opens the personal page instead of clearing the cache. That row should let the user clear the app's cached data, with a confirmation, so they get the action the label promises.

In FiveFragment.initView, the click listener on mBinding.llClearCache calls PersonalPageActivity.startActivity(getLifecycleActivity()). It looks like a leftover from wiring the screen, probably copied from another row's handler and never changed. The fragment already imports CacheDataManager, so cache handling belongs here. I'll have the row call showClearCacheDialog(), which asks the user to confirm before clearing. Clearing right away on a single tap would be too easy to trigger by mistake. I still need to check that this dialog method exists in the fragment, or write it on top of CacheDataManager, and that it refreshes any cache-size label after clearing.

With that call gone, PersonalPageActivity has no other use in this file, so its import goes too. I should still check whether the personal page needs another way in from this screen. The other rows, such as llSystemSetting, stay as they are. A test should pin down three things: tapping llClearCache shows a confirmation and does not start PersonalPageActivity, confirming empties the cache, and cancelling leaves it untouched.